The input handler that truncates long text depends on types and helpers with unclear names, like v0.v0_2 and zs.m_2.c0. That makes it hard to read and ties it to internals. It should use the standard Compose state type and the standard Kotlin string helper, with behaviour unchanged.

TruncatingInputAction holds its output as a v0.v0_2 and shortens inputs longer than 100 characters by calling zs.m_2.c0(100, value), then invokes onTruncated. Neither name says what it is. From how they are used, the field is probably a mutable Compose state and c0 probably takes the first 100 characters. I want the class to state that directly. So I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState, and replacing the call with kotlin.text.StringsKt.take(value, 100). I'm not writing a local substring helper, because the library function already does exactly this.

The guard stays `value.length() > 100`, so an input of exactly 100 characters passes through unchanged and does not fire onTruncated. A test should check that case. It should also check that a 101-character input comes out as its first 100 characters and fires the callback once. ConfirmationToggle gets the same state-type change. Every caller that constructs these classes needs to pass a MutableState, and I still need to check them.